The permission check task guards its inputs with calls into a class imported as `n.q.c.h`, through methods named only `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which throws outright, and the unclear import ties the file to a helper whose purpose isn't obvious. I want these null guards to use the standard Kotlin runtime null-check helpers, under their descriptive names. Behaviour and the names in the failure messages should stay the same. This should be consistent with the other classes that use the same helper.

Right now `PermissionCheckTask` imports `n.q.c.h` and uses it in three ways. In the constructor and in `doInBackground` it calls `h.a("activity")`, `h.a("deniedTipText")`, `h.a("permsCallBack")`, `h.a("params")` and `h.a("perms")` inside branches that have already found the value null. Where a weak reference comes back empty it calls the bare `h.b()`. After building the `AlertDialog.Builder` it calls the two-argument `h.a(builder, "AlertDialog.Builder(weak…")`. Every guard in an already-null branch is followed by `throw null`, so control never falls through. What the single letters mean is unclear from the call sites, and that is the whole problem: the code works but can't be read.

The fix is to map each shape onto the matching method of `kotlin.jvm.internal.Intrinsics` and swap the import. The one-argument `h.a(name)` is a null-parameter failure, so it becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing null keeps it throwing in the same already-null branch with the same parameter name in the message. The two-argument `h.a(value, text)` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue(builder, ...)` with the message text untouched. The bare `h.b()` becomes `Intrinsics.throwNpe()`. I considered replacing the guards with `Objects.requireNonNull` or hand-written exceptions, but that changes exception types and messages. Using the Kotlin runtime keeps the failure the same while making it readable.

I need to be careful with the overloads. `h.a` with one argument and with two arguments are different checks, and `h.b` has a no-argument form here. It also has a one-argument form in `ProFragment`, where `h.b("btnActiveCode")` is an uninitialized-property failure and maps to `throwUninitializedPropertyAccessException`. Mixing these up would change the exception thrown. The `throw null` statements stay after each call in an already-null branch because the compiler can't see that the intrinsic never returns. The `perms == null` check right after `Arrays.copyOf` can never fire, since copyOf does not return null. Changing only the call inside it keeps the structure as it is.

The same import appears in `CustomPermissionTask`, `AuthRepository` and `ProFragment`, and those call sites get the same mapping. `ProFragment` also imports other helpers from the `n` packages. The ones with clear Kotlin counterparts move to `kotlin.Unit`, `Function1` and `Lambda`, and `n.v.m_2` probably needs a separate look. Once nothing else references `n.q.c.h`, that class may become removable, but I'll check for remaining users first.

A test should pin down the failure behaviour, not the wiring. Constructing the task, or `CustomPermissionTask`, with a null `activity`, `deniedTipText` or `permsCallBack` should still throw, and the message should carry the parameter name. Calling `doInBackground` with null `params` should throw the same way. A normal construction and a run with an empty permission list should still complete without tripping any guard.